Changing the avatar on the personal info screen is unreliable. If the user cancels the crop step, the app still tries to upload a picture. If the system destroys the screen while the camera app is in front, the photo the user just took is lost once they come back. When the picture can't be prepared, the app goes ahead with a null file. The compressed copy is also written without being closed properly. Cancelling should upload nothing. A camera photo should survive the screen being rebuilt. Any failure should show a short retry message and skip the upload.

In onActivityResult, the TAILORING case calls RequestHttpSend unconditionally. A crop that comes back RESULT_CANCELED still triggers an upload, and the face changes even though the user backed out. RequestHttpSend takes whatever compression() returns, and compression() can return null. It only catches FileNotFoundException, and it never closes the FileOutputStream it hands to bm.compress, so the JPEG may not be fully flushed when it gets uploaded. The camera flow also depends on the imageUri field. That field lives only in memory, so if the activity is recreated while the camera is in front, imageUri is probably null when the result arrives.

I'll guard the TAILORING branch on resultCode == RESULT_OK rather than checking the crop's returned data, because the result code is the clear signal of a cancel. For imageUri I'll save it in onSaveInstanceState and restore it in onCreate. The Uri is Parcelable, so a Bundle is the natural place for it, and that beats writing it to preferences. In compression() I'll close the stream right after compress and widen the catch to IOException, since close can throw it. RequestHttpSend then checks for a null file and shows "操作失败，请重试！" instead of building the request. ModifyNickname has the same camera, compression and upload pattern, so it needs the same restore, close and null guard.

The test has to cover two things. First, feed a RESULT_CANCELED crop after a gallery pick and assert the stored face is unchanged. Second, recreate the activity between starting the camera and delivering its result, then check that the crop and upload still finish using the restored URI. To do that, the test has to keep its ActivityController so it can call recreate.